Every listener getter across the component classes wraps its `getListeners(key, Type.class)` call in an explicit array cast, such as `(IActionListener[])`. This is noisy, and it hides whether the lookup is type-checked. The getters should return the typed array directly, with no cast and no change in behaviour.

Right now `getActionListeners` and `getValueChangedListeners` in `ULCAbstractButton` cast the result of `getListeners(stringTable3[0], IActionListener.class)` and `getListeners(stringTable3[25], IValueChangedListener.class)` to the typed array. The cast is only needed if `getListeners` returns a raw or Object-typed array. The fix is probably to make `getListeners` generic in the shared base, so that the class token gives back `T[]` and the compiler checks the type at each call site. That base change needs a look in the class that defines it. Once the return is `T[]`, the casts are redundant and can go. Fixing the casts one at a time, or suppressing warnings, would leave the untyped signature in place, so this approach is better.

The same cast appears in many classes: the header, polling timer, list, text components, spinner, slider, combo box, alert, windows, tree and list selection models, and others. All of them need the same cleanup together. The key lookups into the string tables stay the same. A test should confirm that each getter still returns a correctly typed array, and an empty one when no listener is registered.